The tests read dialog text, press dialog buttons, switch pager tabs and pick dates, and each test class does this with its own private helpers. These near-copies tend to drift apart. One shared set of helpers should cover these steps for every test, so the test files stay short and act the same way.

In LoginActivityTest, message() waits with shown(R.id.text_dialog) and keeps the Dialog it returns. It then casts that dialog's text_dialog view to TextView to read the message, and clicks btn_dialog itself. BalanceScreens has its own dialogText, waitForDialog, confirm and pickDate, all built on ShadowDialog.getLatestDialog. HomeActivityTest has its own tab helper that goes through FragmentPagerAdapter. These are the same steps written three times. I am moving them into TestSupport, which every test class already uses. Its dialogText walks ShadowDialog.getShownDialogs from newest to oldest and returns null when no dialog has shown. The old BalanceScreens version returned "" in that case, so callers that do contains() on the result probably need a look.

For message(), I keep shown() only as the wait and drop its return value, then use TestSupport.dialogText() and TestSupport.confirm(). This drops the TextView import. The login tests should still return the same message text and still leave the dialog dismissed after OK.